The protobuf message class for the set-certificate-owner response, in com.peldavik.proto, does not compile. It refers to several protobuf library nested types, such as the message builder, builder parent, field accessor table, unused-private-parameter marker, unknown-field-set builder and message descriptor, by names containing a dollar sign. The compiler cannot resolve these as the library's nested types. I want this class, and its sibling certificate message classes with the same problem, to build cleanly against the protobuf runtime with no change in behaviour, so the certificate service module compiles again.

Right now the file imports names like com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, UnknownFieldSet$Builder and Descriptors$Descriptor. It then uses those names as types in the constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code a nested type is named with a dot through its enclosing class. A dollar-joined name is read as a single top-level class, and the protobuf library has no such class, so every one of these references fails to resolve.

The fix is to spell each one in its source form: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder and Descriptors.Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported, so their dollar imports can simply go. For the descriptor I import the outer Descriptors class rather than the nested Descriptor type directly. Qualifying through the outer class keeps every library nested type written the same way, and the name stays clearly tied to protobuf. I could import each nested class directly instead, but bare names like Builder would be ambiguous, since both GeneratedMessageV3 and UnknownFieldSet have a nested Builder.

The project's own names also contain a dollar sign, for example CERTIFICATE$SetCertificateOwnerResponse and CERTIFICATE$SetCertificateOwnerResponse$Builder. I am leaving those alone. They are probably declared under exactly those names elsewhere in the package, so they resolve as ordinary top-level classes, but that still needs a look before I rely on it. In this file the constructor parameter stays as raw GeneratedMessageV3.Builder. The ListCsrRequest class uses Builder<?>, and I won't change generic shapes while fixing name resolution. No method signature, override or runtime path changes. Only the spelling of types does.

The same mistake appears in the sibling message classes: SetCertificateSubjectResponse, ListCsrRequest, ExportCertificateResponse and probably more in the package. They need the same treatment, or the module still won't build. The hand-written builder classes and the CERTIFICATE holder class may contain the same dollar-style references to library types, so I should search the package for "protobuf." followed by any identifier containing a dollar sign.

For verification, the module compiling is the main check. Beyond that, a small test should build a SetCertificateOwnerResponse, serialize it, and parse it back through the parser. That exercises the parsing constructor with its UnknownFieldSet.Builder, getDescriptor, and internalGetFieldAccessorTable. It should also assert that unknown fields survive the round trip, which confirms the behaviour is unchanged.